The archive code numbers (20 for lab results, 40 for drugs, 60 for exams, 70 for orders, 80 for fees, 200 for test items) are typed out as bare numbers in many screens. The list-detail fragment branches on them, and in one place they are written in hex. Nothing ties these numbers together, so a typo or a partial edit would quietly send data down the wrong branch. I want each archive code defined once with a readable name and used everywhere by that name. The values and behaviour must not change, because these codes are exchanged with the server.

Right now `FragmentArchDetaList` switches on the integer `recordtype` from the JSON in two places. When loading, 20 takes its rows from `detail.lis`, 70 and 40 treat `detail` itself as the array, and 200 reads `itemlist`. In `setAdapter`, 20 gets the labor layout, 70 the advice layout and 40 the drug layout. Everything else falls through to the last branch, which the comment says covers 200 and unknown types. The same numbers are scattered across other places: the health record tabs, the health home menu, `TestAnalysisActivity` (which injects 200) and `FragmentHealthRecordList` (which special-cases 70 and 80). `AddCheckTestActivity` spells them as 0x14 and 0x3c, with subtypes 0x7d0 and 0x1770. A reader has to know the server's numbering by heart to follow any of it.

I'll give each code a named constant in the shared model constants and reference it everywhere, this file included. An enum looks tempting, since `ArchiveType` already pairs a label with a code. But these values go through Gson JSON properties, intent extras and `Menu`/`ArchiveType` constructors as plain ints. Named int constants keep every call site and the wire format exactly as they are, with no conversion layer. In the add screen I'll write the subtypes in decimal (2000 and 6000) so they sit alongside the decimal codes.

The edge cases are mostly about not changing anything. Each constant must equal the number it replaces. The fall-through branches for unknown types must stay as they are: no rows in `onLoad`, and the last adapter layout in `setAdapter`. The default for a missing "recordtype" extra in `AddCheckTestActivity` must stay 20. The existing comments that quote the numbers can stay, because they explain the server's meaning. After the edit I should search for any remaining bare 20, 40, 60, 70, 80 or 200 used as record types, probably in other adapters or activities, which still needs a look.

A test should check, for each of 20, 40, 70 and 200, that the fragment reads the expected JSON array and picks the expected row layout. It should also check that an unknown type yields an empty list, and that `AddCheckTestActivity` still maps 20 to 2000 and 60 to 6000.